After logout, the Mine screen still hides the last user's profile, but behind the scenes the observation of that profile keeps going. Whatever the personal-info presenter observes stays bound to the Mine view's lifecycle, so it can keep asking for a profile even though no session exists any more. Logging out should fully end the profile observation on the Mine screen, so that nothing is requested or delivered without a session. While the user is logged in, the profile should keep following the Mine view's visibility as it does today.

Right now MinePresenter's inner ProfileView implements LifecycleOwner by delegating to mView, and removeObserve only sets a removed flag and nulls mProfileView. That flag keeps showLoading, hideLoading and setPersonalInfo from reaching the view. But the PersonalInfoPresenter built with this ProfileView sees the Mine view's lifecycle, so any observation tied to it probably stays active for as long as the Mine view lives, logout or not. The flag hides the symptom. It does not stop the work, so a profile can still be asked for without a session.

I want ProfileView to own its lifecycle. It gets a LifecycleRegistry and registers itself as a GenericLifecycleObserver on mView.lifecycle. onStateChanged forwards every event to the registry, so while the user is logged in it tracks the Mine view exactly. A new end() method removes the observer from mView and marks the registry DESTROYED. Lifecycle-aware observers bound to it then drop off by themselves. Once that happens the removed flag is redundant, and the view callbacks can forward straight to mView. I prefer this to having PersonalInfoPresenter expose an explicit stop call. Tying everything to a lifecycle owner already covers LiveData and any other lifecycle-aware consumer.

For edge cases, removeObserve nulls mProfileView after calling end(), so a second logout does nothing. Adding the observer in init replays the events up to mView's current state, so a ProfileView created mid-lifecycle catches up. Removing the observer before marking DESTROYED means no late event can bring the registry back to life. A test should check three things after removeObserve. The ProfileView lifecycle is DESTROYED. The observed data has no active observers. setPersonalInfo never reaches IMineView. Before logout, the ProfileView state should follow the view's start and stop.